The main activity is cluttered in ways that make it harder to read and to trust. It casts values that don't need casting, iterates the tab map through a raw entry type with a cast on every access, has a misspelled parameter in the toolbar show/hide method, and uses a meaningless single-letter name for the clicked view's id in the click handler. Please tidy these spots so the code reads cleanly and compiles without raw-type noise. Nothing the user sees should change: the same views are hidden, the same tabs are picked, and the same clicks do the same things.

Several places in this activity carry noise that hides what the code does. When the sidebar hides its download, favourites and watch-list entries, and when the FAQ entry is hidden, each icon is looked up with `findViewById` and cast to `ImageView` only to call `setVisibility`. That method lives on `View`, so the casts add nothing. With `findViewById` returning a generic type, the plain call already works.

`setUpFragments` iterates `LVATabUtilities.vidAppTabs.entrySet()` with a raw `Map.Entry`. Because of that, every use of the value needs a `(Tab)` cast: twice in the filter condition and once when adding to `mainTabs`. I plan to type the loop variable as `Map.Entry<String, Tab>` and drop the casts. Before I do, I need to check how `vidAppTabs` is declared. If it is a `Map<String, Tab>`, the typed entry compiles directly. If it is raw or uses other type arguments, the loop will not compile, or will only compile with an unchecked warning, and I would have to fix the declaration instead. The filter logic itself must stay exactly as it is. A tab qualifies when `getIsMainTab()` equals "1" and `getTemplateId()` does not equal "6". The existing comment says the map's order doesn't matter because the list is sorted afterwards, and that stays true.

The boolean parameter of `showStatusBar` is spelled `isShowtatusBar`, and I will rename it to `isShowStatusBar`. It is only a parameter name, so callers are unaffected. The Javadoc already explains that the method toggles the toolbar and not the system status bar, so the method name stays. Renaming the method would be a larger change that touches callers and is outside this tidy-up.

In `onClick`, the id is stored in `i`, which reads like a loop counter. I will call it `viewId`. All three comparisons use it: `R.id.sign_out`, `R.id.tv_sign_in` and `R.id.close_left_menu`. The branch bodies stay untouched. That covers the sign-out-or-purchase logic keyed on the customer email, the sign-in path that opens the purchase screen on its login view, and the drawer close. The local `ColorScheme` variable in the sign-in branch has an unconventional capitalised name too, but I will leave it, since it is unrelated to the id naming.

Once the casts are gone, the `ImageView` import may no longer be used in this file, or it may still be needed elsewhere. I need to check before deciding whether to remove it. The same goes for the `Tab` import, although `mainTabs` is typed `ArrayList<Tab>`, so it will certainly remain used. No other file needs to change for these edits, provided the map's declared type is what I expect.

Since this is meant to be behaviour-preserving, a test should pin down the outcomes rather than the syntax. With a tab map holding a mix of main and non-main tabs, and a main tab whose template is "6", `setUpFragments` should produce only the qualifying main tabs, in sorted order. With the FAQ-hide property set to "1", both the FAQ text and its icon should be gone. Clicking the close-menu view should close the drawer. Clicking sign-in and sign-out should still follow their existing paths. If any of these outcomes change, the cleanup has gone wrong.